The sign-in and account screens still report handled errors through the old in-app error-metrics classes and the old in-app disposables packages. Error reporting is meant to go through the shared analytics error-metrics module, and reactive code through the standard RxJava packages. The Facebook sign-in failure path in the social profile link screen needs to report its error the same way as the rest of the app.

The social profile link fragment imports ErrorMetricsEntry and ErrorMetricsEvent from app.errormetrics, along with CompositeDisposable and Disposable from a bare disposables package. When Facebook sign-in fails, it shows the error dialog, calls errorReporter.report with an ErrorMetricsEntry built from the throwable, "Facebook Sign In" and the message, and then calls eventHandler.trackError. The sibling fragments are moving to the analytics error API, where the reporter method is recordHandledException and the payload type is ErrorMetricsData. If this fragment stays behind, it either reports through a separate path or stops compiling once the old types are gone.

I keep the edit mechanical. I switch the imports to com.privoza.delta.analytics.metrics.error and io.reactivex.disposables. I pass the same three values in the same order to ErrorMetricsData through recordHandledException. The dialog and the trackError call stay as they are. I still need to check that the injected errorReporter field resolves to the new ErrorMetricsEvent type. A test should confirm that a Facebook sign-in failure records exactly one handled exception carrying the throwable, "Facebook Sign In" and the message.